When someone copies a watchword from outside the app and then opens it, the server's answer comes back, but nothing appears. Worse, the watchword stays pending, so every later clipboard check stays blocked for the rest of the session. The user should see an alert with the watchword's title, content and button label. The button should open the activity's page in the in-app web screen. Closing the alert either way should end the pending watchword so later watchwords are picked up again. This is the whole point of the watchword feature, so today it does nothing useful.

Today `fetchActivity` asks `watchwordRepository.getWatchwordInfo` for the info. On a valid answer with a live, non-finishing activity, it simply returns, and the comment admits that `pendingWatchword` stays set until `clearPending` is called. Nothing ever calls it on that path, so the feature shows nothing and then locks itself. The subscription also uses `SchedulerProvider2.io()`, `SchedulerProvider.mainThread()` and an `ImageSubscriber`. What those names are meant for here is unclear, and the repository just returns a plain rx `Observable`. So I switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain rx `Subscriber`. Since `Subscriber` is abstract, I need to make sure `onCompleted` and `onError` are implemented, and that the error path does not leave the watchword pending.

I keep the pending flag set while the alert is up, rather than clearing it before showing. That keeps a second clipboard check from stacking another dialog on top. The alert goes in a small `showAlert` helper built on `AlertDialogView.showDialog` with `info.title` and `info.content`, and `setConfirmTip(info.button)` for the label. Its callback calls `clearPending()` on both outcomes. Only on confirm does it start `WebActivity` with `WebRequest.create(info.title, info.getActivtyUrl())`, whose accessor name is spelled that way. I still need to check that `AlertDialogView` invokes the callback on back-press or outside-tap dismissal too. Otherwise those exits would leave the watchword stuck as before.

The existing branches stay as they are. Invalid info is handled as it is now, and a finishing or null activity falls through to `clearPending()`. A test should pin down four things: a valid answer shows the alert with the right title, content and button text; confirming starts the web screen with that title and URL; cancelling does not; and after either, a new watchword check proceeds instead of being blocked.